The server-backed app tests repeat the same steps over and over. The main-screen tests sign in, open the main screen, pick drawer pages, cut the network and count broadcasts with their own private code. The upload and publish tests repeat the sign-in and the singleton reset in other words. All tests share one replacement server per JVM, so a follow, like or edit made in one test leaks into the next. The database and upload singletons are only reset in the upload tests. Each test should start from a fresh seeded server and fresh app singletons, and the shared steps should be written once.

Right now the base test class starts one StubServer lazily behind a synchronized check and keeps it for the whole JVM. Before each test it points the app's preferences at that server, grants READ_PHONE_STATE and reloads the UserManager session from preferences. Nothing resets the server's data. Whatever one test changes on the server stays there for every later test, so the results depend on test order. The PaikuDBManager instance and the PaikuUploadManager instance are only cleared in the upload test's own @Before. Any other class that touches them inherits whatever the previous class left behind.

The main-screen test carries its own helpers. signIn calls loginBySns and waits until the count of "com.jalvebex.paiku.loginsuccess" broadcasts grows. open clicks a row of the left_drawer list and idles the main looper. The no-network test reaches into ConnectivityManager's shadow inline. The upload test has its own network(Integer) that builds a ShadowNetworkInfo. The upload and publish tests each call loginBySns and then wait for LOGIN_USER. The main-screen and publish tests also build PaikuActivity with Robolectric.buildActivity(...).setup(), and every class idles the looper by hand. It is the same code in slightly different forms, and it drifts.

The plan is to make the base class own the whole lifecycle. A new StubServer starts in @Before and closes in @After. The DB helper is closed and both static instances are nulled there too, so every test looks like a fresh process. The shared steps move up beside waitFor as protected statics: signing in, opening the main screen, opening a drawer page, setting the network, idling, and counting broadcasts with a given action. I could keep one server and add a reset call instead. But the server's state is whatever its seed builds, and restarting from the seed is the only reset I can trust without teaching the stub a new endpoint. The same restart also lets a test supply its own seed lines.

In this class the calls become home(), openPage(activity, i), network(null), idle() and broadcasts("com.jalvebex.paiku.loginfail") > 0. The now-unused imports go: Context, Intent, ConnectivityManager, Bundle, Looper, View, UserManager and RuntimeEnvironment. I also fold the settings test into the recreation test. Both open page 5, so one test can click setting_cb_upload_via_cellular, check that readUploadAllowedViaCellular flips from false to true, then recreate the activity and check that the settings page is still the visible one and the home page is not. That one test covers the same ground with one less activity build.

Some edges need care. The old signIn here was package-visible, so other tests in this package may call it and need a look once it lives in the base. Starting a server per test means every test pays for seeding, which is probably acceptable. Closing the DB helper before nulling the instance matters, because otherwise the old connection is left open against a file the next test reuses. The restart path changes a system property for the seed file, so it needs a careful look so that it does not leak into the next test's server.

The tests should show that the six drawer pages still each open once and a second tap on the profile reuses its fragment. The search item should appear only on the friends page. Without a network, the profile page comes first. An unknown SNS source should toast a failure and broadcast loginfail, and a later sign-in should toast success. The cellular setting should be written, and recreation should keep the settings page. Run in any order, none of these should see another test's server changes.